Several response handlers and click listeners begin by copying their own fields into throwaway local aliases, such as `this_` and `id` in the movie stream-list handler. They then use those aliases for the rest of the method. The extra names add noise and make it harder to see which object a call really touches. I want these methods to use their fields directly, with no change in behaviour, so the callback code is easier to read and maintain.

In the movie stream-list branch of `StreamListResponseHandler.onResponse`, kind 0, the code copies `details` into `this_` and `index` into `id` and uses them throughout. The aliased uses cover the "No Data Available" snackbar, the `CatalogAdapter` setup, the shared-preferences lookup for `playback_quality`, the early `playStream` call, the `RecyclerView` setup, `showStreamList(true)`, and the `finally` that clears the loader. Nothing in this branch reassigns either local, and no anonymous or inner class captures them. They are pure aliases of the fields.

I'll replace every use with `details` and `index` and drop the two declarations. The main risk is a mutation in between: if `details` or `index` could be reassigned while the method runs, reading the field would differ from reading a snapshot. Handlers like this are probably built once with these values and never changed afterwards. I still want to check that the fields aren't written anywhere after construction. The `finally` block must keep calling `details.loader.setLoading(false)` on every path, including the early returns for no data and for a saved quality match. Reading the field there is fine because it is the same reference.

The same cleanup applies elsewhere. `MovieDetailsClickListener` aliases `activity` as `movieDetails`. `WebSeriesEpisodesCallback` aliases its activity and also reads the unused `WebSeriesDetails.DEFAULT_INT`, which I can drop. `OtpSendCallback` aliases `loginSignup` as `signup` in both of its branches. Some other listeners probably follow this pattern too and need a look.

There is no logic to test beyond behaviour staying the same. A check would confirm that a "No Data Available" reply shows the snackbar and still clears the loader. It would also confirm that a matching saved quality calls `playStream` with the handler's index, and that otherwise the stream list is shown.